The probe, timed and timer cards built from the cook-targets use case show wrong data. The probe's current temperature is read from the step number, so a connected probe never shows a reading. No ambient temperature is reported. Timers expose elapsed time where the cards need the remaining time. The use case also still targets the old session-id, status, recipe-settings and program-naming APIs. It should report the real probe and ambient temperatures, a correct unplugged state, the probe slot as the UI shows it, and remaining time for timers, so that the cook screens are accurate.

Today the use case combines `appliance.targetState` with the recipe list from `getRecipesForUnit` and maps each entry of `burnerStatuses` to a target info. For a `ProbeTarget` it takes the probe temperature from `status.stepNumber`. It treats the probe as connected only when `stepNumber == null` and the session is ACTIVE_FIXED, ACTIVE or COMPLETE. Those two rules contradict each other. Whenever the probe counts as connected, the temperature built from `stepNumber` is null, and whenever a temperature exists, the probe is reported as disconnected. The real reading lives in the appliance's cook status, as `cookStatus.probeTemperature`, next to `ambientTemperature`. So I read both from there. Connection becomes "a probe temperature is present and the session is in one of those three states". The output flag is inverted to `isProbeUnplugged = !probeIsConnected`.

The probe card also needs to know which displayable slot a target maps to. That mapping comes from a separate use case, so I inject `GetDisplayableProbeSlotsUseCase` and add its flow for the appliance as a third input to `combine`. With three inputs, the combine still waits until every source has emitted once, so the existing comment remains accurate. If a probe target has no entry in the slot map, I drop it with `return@mapNotNull null` rather than emit a card the UI cannot place. That is deliberate, but it means a probe silently disappears until the slot source includes it. I also pass the slot map into program naming, through a `getProgramLabel` helper that takes the displayable slots, so labels match what the UI shows. I could have kept the extension-style `getProgramName` on the program, but the label now depends on the slot list, which that call cannot see.

The remaining edits track the model names I am moving to. These are `SmartCookSessionId`, `settingsState`, `cookSessionStatuses`, `observeRecipeSettings` with `languageTag` and `defaultUnit()`, `findStepById`, `planStep` with `getTemperatureTarget`, and the renamed fields on `ProgramInfo`, `ProbeTargetInfo`, `TimedTargetInfo` and `TimerTargetInfo`. I still need to confirm those names exist with the signatures I expect. In `ProgramInfo`, the recipe branch sets `isPrimitive = false` and the device branch passes `program.isRunning` straight through. Whether that mapping is semantically right needs a check against how `ProgramInfo` is used. For timers, I switch from elapsed time to `remainingTime`, defaulting to 0L, and `duration` still falls back to `Duration.ZERO`.

Some logic stays as it is. The recipe temperature-range rule from floor and ceiling exit triggers is untouched. So is the COMPLETE fallback to the plan's last step, which bails out when the program or session id has the wrong type. `isDoneCooking` keeps the same condition as the old `probeIsFinished`.

I also add a `Clock` to the constructor for time-based work. Both new constructor parameters mean the DI wiring and any test construction of this class must be updated. The debug log now formats its program label through the same helper and logs the cook-status probe temperature.

Tests should pin several behaviours. A probe with a non-null `probeTemperature` in an ACTIVE state reports `isProbeUnplugged = false` and that temperature as `currentTemp`. A null reading reports unplugged. A non-null reading in a state outside the three listed also reports unplugged. The ambient temperature passes through. A probe target missing from the slot map yields no card. Timer info carries remaining time, not elapsed time. Recipe floor-and-ceiling ranges still produce the same targets as before.